The tool hub offers buttons for text (watermark), objects (auto), clone, remove and zoom reset, but there is no way to reach the line-removal tool from it. Users who want to erase lines such as wires have no entry point. The home screen should show a lines button that opens that tool the same way the other tool buttons open theirs.

The binding class for the hub currently exposes btnWatermark and the other tool buttons as final MaterialButton fields, apart from zoomRestore, which is a ShapeableImageView, all filled through one long positional constructor. In HomeFragment each button gets a HomeClickListener with a numeric tool id: 1 for text, 2 for auto, 3 for clone, 4 for remove and 7 for zoom reset. Id 6 is meant for lines, but no button is wired to it, because the binding has no field for such a view. So I am adding a final btnLine field and a matching constructor parameter. That brings the count of MaterialButton parameters to nine, and the constructor's doc comment needs to say so.

I am putting the new parameter at the end of the list instead of next to the other buttons. The comment already warns that same-typed positional arguments can be swapped and still compile, and appending avoids shifting any existing slot. Even so, every caller, probably the Impl class, has to pass the lines button in the last position, and the layout needs the view. Then HomeFragment attaches HomeClickListener(…, 6) to it. A test should confirm that tapping the new button routes to tool id 6 and that the neighbouring buttons still bind to their own views.